The user-guide interface in the preview guide package is called GuideModule, even though it is a controller contract. Some code already imports it under the alias IUserGuideController to hide the mismatch. It should carry its real name everywhere, so the naming stops confusing readers and no alias is needed.

Right now CameraApiController declares its lateinit `hint` property as GuideModule and imports it from the guide package. Other callers use the same type, including CommonMcController, SettingController, OperationController, PanelComponent and the Dagger provider in PreviewModule. One place already imports GuideModule aliased as IUserGuideController. That alias shows the name the code wants. I am renaming the interface itself rather than spreading more aliases, because aliases only hide the mismatch file by file. GuideModuleImpl can keep its name for now; it just implements the renamed interface.

This is a pure type rename with no behaviour change. In this file that means swapping the import and the declared type of `hint`. Every other reference has to move in the same step or the build breaks. That covers the PreviewModule provider, the members injectors' parameter types, and the aliased import. Probably more callers elsewhere need a grep too. The real check is that the project compiles and Dagger still resolves the binding. Existing guide tests should pass unchanged.